The exam history screen no longer builds against the reworked exam view model and the shared scan/table base activity. Their method names and some signatures have changed, and the screen still uses the old ones. The other exam screens are being moved to the same API. This screen should use it as well and keep its behaviour exactly as it is: the history list loads and pages, the inspection-only header columns appear, editing a record redraws only the affected row, and choosing or clearing a batch spec reloads the list.

Right now the history activity depends on several view model members that no longer exist. It reads the exam type through getExamType(), the title through getPageTitle(), and two LiveData values through getExamHistoryList() and getUpdateResult(). It loads data with loadExamHistory and saves an edited row with updateHistoryRecord. The exam type code is used in three places: the history adapter, the fix-record dialog, and the check against ExamType.INSPECATION.type that reveals the team, report-person and team-version columns. All three calls need the same replacement, getExamTypeCode(), so that they keep agreeing with each other. The view model now exposes its LiveData as the properties historyResult and saveResult, so the observers attach to those. Loading goes through queryExamHistory, saving through saveExamHistory, and the toolbar title comes from getExamTitle(). The sibling report screens are switching to the same names, so this screen should follow them and not keep private aliases.

The base activity has changed as well. The error hook is now handleRefreshError, not onRequestError. getLayoutId must return a non-null Int. The listener setup override is now initData. The body of the error handler stays the same: it dismisses the dialog and suppresses the toast for the customer error code. I still need to check that the base class calls handleRefreshError in the same situations where it used to call onRequestError. Otherwise errors would stop hiding the loading indicator.

The thirdScanSpec field is the subtle part. The base class now keeps the spec behind setThirdScanSpec/getThirdScanSpec, and the setter probably takes a non-null String. In loadFlowCards, the incoming spec is nullable, so I coerce it with spec ?: "" before storing it. The emptiness check still behaves as before, because TextUtils.isEmpty treats null and "" the same way, so the chip is still cleared in exactly the same cases. The query now receives "" where it could previously receive null. That matches the initial load in initViews, which already passes "", so the "no spec filter" path becomes consistent. The remove/query/re-observe sequence on the history LiveData stays, so the observer is still not registered twice.

Renaming initListener to initData needs a look at ordering. initViews must still run first, because it reads the flow_card extra into mFlowCardBean and then uses it right away. The click listener set in initData only touches mFlowCardBean indirectly, through loadFlowCards when the user taps, so the ordering is probably fine. I'll confirm the base still calls initViews before initData.

I considered putting a shim in the base activity that re-exposes the old names. I rejected it: the other exam screens are already being moved to the new API, and a shim would leave two vocabularies for the same state.

Tests should cover the following. The inspection-type headers appear only when getExamTypeCode() equals the inspection code. A paged list posted to historyResult reaches the adapter. Saving through the dialog stores the row position, and the saveResult observer redraws only that row and then resets the position to -1. Selecting a spec reloads the list with that spec, and selecting an empty or null spec clears the chip and reloads with "". An error with the customer code only hides the loading indicator and shows no toast.